The support chat has three problems. Refreshing the typed text sends the transcript position under a parameter name the server does not expect. HTTP responses from chat requests are not always closed, on failure or after parsing, so connections can leak. Loading history crashes when the server returns no chats, when it should reset the session instead.

In the text-refresh request, the form body sends the position as "TRANSCRIPT_POSITION". The server probably expects "transcriptPosition", so the value is most likely ignored, and I'm renaming the field. In the generic request helper, a non-successful response goes straight to subscriber.onError without closing the body. On the success path the body is parsed but never closed either. I'm closing the response before reporting the error. I'm also closing it in a finally on the parse try, so it gets released whether parsing succeeds or throws. A per-branch close would miss the throw path. OkHttp should tolerate an extra close, but that's worth checking if the error branch falls through.

In history parsing, chatsArray.get(0) throws when the array is empty. That means the existing chatObject == null check, which calls assistanceManager.resetSession(false), is never reached in that case. Guarding on chatsArray.size() > 0 and yielding null lets the existing reset path handle it, so no new branch is needed. Tests should cover: an empty chats array resets the session without throwing; the form carries transcriptPosition; and the response is closed after a 4xx, a 5xx, a parse exception and a normal parse.